Whether an episode is offline is decided across the lecture screens by comparing a teach-channel value against a bare -1. The same literal appears in the episode list activity header, the list item view, the lectures fragment, the history view and the live-click handler. Its meaning is easy to miss, and a change to the value could leave one place behind. The checks should all name what they mean, so the offline rules stay consistent and readable.

In this activity, two conditions decide the reminder header from EpisodeExtraInfo. The noRemind flag holds when neither the service row nor the sets row would show. The later branch makes group1 visible when getTeachChannel() == -1 and an exam season is set. Both compare against a raw -1. The same magic number decides the tagXianXia icon, the title tag image and the block on entering a live room in the other episode views. I want each check to read as "offline" through a named constant.

For this file the comparison is on EpisodeExtraInfo, so I use a constant on that class, EpisodeExtraInfo.CHANNEL_OFFLINE, and add the import. The episode-level checks elsewhere use Episode.TEACH_CHANNEL_OFFLINE. I keep the per-class constant rather than reaching over to Episode's, because the value comes from EpisodeExtraInfo's own getter. The two constants must hold the same value, presumably -1, and that still needs a check where they are declared. The condition structure stays as it is, including the exam-season null check and the early return when noRemind holds and neither agreement nor form is needed. Behaviour must not change. A test should pin that an offline channel with a non-null exam season shows group1, and that any other channel or a null season leaves the header absent when nothing else applies.